When a user turns on the PIN from the security settings and is then offered fingerprint unlock, leaving the fingerprint prompt with back or a tap outside it shows «Что-то пошло не так», as if something had failed. Only the prompt's Отмена button is treated as a plain cancel today. Back and tap-outside are the same choice by the user, so they should also show the cancel message and return to the settings like Отмена does. The PIN should stay set either way.

In `FontCacheStore.requestFingerprint`, the `onError` handler passes `onAuthError` the cancel string only for `BiometricPrompt.ERROR_NEGATIVE_BUTTON`. Every other code gets `R.string.error_generic_title`. When the user dismisses the prompt with back or a tap beside it, BiometricPrompt reports `ERROR_USER_CANCELED`, which falls into the generic-error branch. So a deliberate dismissal looks like a failure. The fix is to treat `ERROR_USER_CANCELED` the same as `ERROR_NEGATIVE_BUTTON` and send the cancel string. I considered widening the cancel set further, for example to `ERROR_CANCELED`, which the system sends when it stops the prompt itself, or to lockout codes. Those are not the user's choice, so they keep the generic message. Adding just the one code keeps the change narrow.

For the test, the existing helper `cancelFinger` drives the prompt's callback through `BiometricViewModel.clientCallback` with `ERROR_NEGATIVE_BUTTON`. I'll add a sibling, `dismissFinger`, that sends `ERROR_USER_CANCELED` the same way, so the test reaches the real callback path rather than a fake.

In `aPinTurnedOnFromTheSettingsEndsBackThere`:
- Turn on `FEATURE_FINGERPRINT` through the Robolectric package manager shadow, so the fingerprint offer appears after the PIN is repeated.
- Press `R.string.allow` and wait until the `BiometricFragment` is attached, so the callback exists.
- Dismiss the prompt with `dismissFinger`.
- Check that the flow still lands on `settings_details`, and that the latest toast, read via `ShadowToast`, is `R.string.cancel`. I'm assuming that error string is surfaced as a toast somewhere up the call chain, which the assertion checks.

The existing checks that `PIN_KEY` is stored and the switch reads On stay as they are. That pins down that dismissing the fingerprint step doesn't undo the PIN.